The tri-state tag check boxes in the note editor's tags dialog do not survive a recreation: when the dialog is rebuilt from saved state, a box's state and its click-cycling behaviour are not restored. The parcel reader simply has no entry for the check box's saved state. Each box should come back exactly as it was, including whether its clicks cycle through indeterminate, so that the user's tag choices are not lost.

ParcelCreator2 is one creator shared by several parcelable classes, and `kind` picks which class it reads. It handles kinds 22, 25, 26 and others, but not kind 24, the check box's saved state. Its doc comment says so outright. Adding a separate creator for that one class would break from how the rest of the file works, so I am adding a case 24 to both createFromParcel and newArray and dropping that sentence from the comment. CheckBoxTriStates is also gaining onSaveInstanceState and onRestoreInstanceState, plus a second flag for going from indeterminate to checked.

Each case must read fields in the same order that the class's writeToParcel writes them, and I still need to check that writer. The order should be: the super state, read by the constructor that takes the parcel; then the state, through readValue with the saved-state class's loader and cast to TriStateValue, which the State enum now implements; then the two flags as ints, where 1 means true. If any read is out of order, every field after it comes back wrong.

The test should write a box's saved state to a Parcel and reset the parcel's position. It then sets the box to UNCHECKED, restores it through CREATOR, and asserts that the box is CHECKED again.